The failed-payment analytics class no longer lines up with the shared error-logging helper, which now expects one more argument than these calls pass. The three error-logging calls need to match the helper again so the module builds, with the same event names and parameters reported.

Each error path in FailedPaymentAnalytics builds a map of parameters and hands Timber, an event name and that map to Logs.logError. One call uses a mutable params map filled from the exception's errorReason and errorInfo. The other two pass inline maps naming the screen, error source and, in the Braintree case, the message. The helper probably now takes a fourth parameter with no default the call sites can rely on. That would make these three-argument calls fail to compile.

I'll pass null as the new argument at all three sites. This keeps the data exactly as it was. In the first call an exception is in scope and could be passed, but I don't know for sure what the new parameter does with it. Passing it might add something to the logged event, so that belongs in a separate, deliberate change. A test should check that each method still logs the same event name with the same parameter map.